The photo album picker loads its album list only once, when the screen is created. After the user hides photos or otherwise changes the media store and comes back to it, the list is stale. The albums should be reloaded every time the screen comes into view.

Today PhotoAlbumActivity sets up photoAlbum_handler in onCreate and starts FolderAlbumService with the "photovault" action in that same method. The service posts the albums back through the handler, and the adapter's Addall takes them. Because the service starts only in onCreate, returning to an activity that still exists does not query the media store again. Any album that changed in the meantime keeps its old entry and count. I am moving the startService call into onResume. That covers the first show, since onResume follows onCreate, and it also covers every return. The handler stays in onCreate, so it exists before the first post arrives.

One edge case concerns the adapter. If Addall appends instead of replacing, each resume would duplicate the albums. The test pins this down: after a pause and resume and a second service run, the grid must still hold exactly one item. I should check that Addall clears the list first. Separately, the test now also checks that an album tile is a 160dp square, which depends on the item layout elsewhere. I also update the class comment to say the albums are refreshed each time the screen shows.